WaveBackgroundView reads its styled attributes through a nested resource class spelled R$styleable, which the module's resource build does not use, so the view does not compile. It should read waveFillColor and wavePadding through the module's normal generated R class so the business_user module builds again.

The view's source file imports com.welranex.cognition.business_user.R$styleable. It uses that name for the styleable array passed to obtainStyledAttributes and for the index constants WaveBackgroundView_waveFillColor and WaveBackgroundView_wavePadding. Source code reaches the generated resources through R, with nested classes such as R.styleable, so I import R and qualify each reference that way. I could add an alias class called R$styleable, but that would only hide the problem, and a sibling binding class in the same module has the same R$id problem and needs the same fix.

Behaviour must not change. fillColor still defaults to Color.WHITE, wavePadding still defaults to 20 raw pixels, and the TypedArray is still recycled. The other constructors keep fillColor at 0, as their comment says. A test should inflate the view with and without the two attributes and check the colour and padding values it reads.